The recommend list fragment still calls helper and adapter methods under names that the rest of the recommend views no longer use. Its payment request goes through RecommendActionHelper.requestPayment. It also counts and refreshes adapter rows with getCount and notifyItemRefreshed instead of the standard RecyclerView-style calls. This fragment needs to line up with the renamed payment helper and the adapter API that its sibling fragments now use, so the module builds and behaves consistently.

Right now this fragment starts a payment by putting RecommendActionHelper.requestPayment into payRequestSubscription. It checks ((SimpleBindingAdapter) adapter).getCount() against params.getMainType() before it calls loadTuiJianStatus. After it updates an item's recommend text, view text and paid flag, it calls notifyItemRefreshed(position). The other recommend views are moving to RecommendActionHelper.payRecommend: HeaderWebFragment and the other list fragment's startPurchase both switch to that name. The adapter side is moving toward RecyclerView naming, with getLayoutRes/bind overrides and an onCreateViewHolder that returns DataBindingViewHolder. So I rename the three call sites here and do not keep the old names.

The payment call keeps the same argument order (planId, password, pay, username, balance, prizeLimit, onPayCancelled) and the same SerialSubscription slot. The replace-previous-flow behaviour described in the comment is unchanged. I should check that payRecommend has an overload matching these argument types, because the two other callers pass the same number of arguments but different values. getItemCount has to match what getCount returned, or the bounds check before loadTuiJianStatus changes meaning. notifyItemChanged(position) should rebind only that row, the same way notifyItemRefreshed did. A useful test updates one item in place and asserts that only that row rebinds with the new text and paid state. A second test confirms that the status load is skipped when mainType is not less than the item count.